Every time a song row is bound in the song list, the adapter opens the audio file with a media metadata retriever to read its duration and never releases it. Scrolling through a long list therefore leaves file handles and native memory held until garbage collection, which can exhaust resources or make later file access fail. Each retriever should be released once the duration has been read, including when the file cannot be opened or has no valid duration.

In SongAdapter's bind code, a new MediaMetadataRetriever is created on every bind, pointed at the song's path with setDataSource, and asked for metadata key 9 (the duration), which is parsed with Long.parseLong. After that the retriever is dropped without release(). A bad path or a missing or non-numeric duration throws IllegalArgumentException or its subclass NumberFormatException. The outer catch swallows these, so the seekbar setup and listeners are skipped, but the retriever still leaks. Because binds repeat while scrolling, the native objects pile up.

I want release() called on every path. Try-with-resources would be neater, but MediaMetadataRetriever is only AutoCloseable on newer Android versions, and the app probably supports older ones. So I use an explicit inner try/finally around setDataSource and the parse, with durationMillis declared first. It is still definitely assigned afterwards, because any failure leaves the block by throwing. On newer SDKs release() declares IOException, so the outer catch has to take IOException as well as IllegalArgumentException. Existing failures keep behaving as they do now: the rest of the setup is skipped and the stack trace is printed. I keep the retriever's reading of the file on the calling thread; moving it off the bind path is a separate concern. A test should pin down that release is called after a successful read, after setDataSource fails, and after a missing or unparseable duration. It should also check that the seekbar is still configured from the parsed duration when the read succeeds.